The tab-sync callback for the pager in the activities package is cluttered. It fetches the tab a second time into a local, null-checks it again right after a check that already passed, and then selects it. It also pulls in imports used only for that. The code should be trimmed to the plain intent with no change in behaviour.

Right now onPageSelected asks this.activity.binding.tabLayout.getTabAt(position) whether a tab exists at that index. When one does, it fetches the tab again into a TabLayout.Tab local, passes it through Objects.requireNonNull, and calls select(). The comment already explains that getTabAt returns null for an index with no tab, so the guard leaves the tabs alone on such pages. The second null check only repeats what the condition just proved. The TabLayout and Objects imports exist solely for that local and that check.

I'll keep the null guard and call select() directly on getTabAt(position) inside it. Then both imports can go. I'm not caching the tab in a local before the if, because that would change the shape more than this tidy-up needs. A test should confirm that selecting a page with a matching tab selects that tab, and that a position with no tab leaves the current selection unchanged.